In CommandModel, and likewise in CategoryModel, the constructor's DOM Element parameter is called `model`. CommandModel also has a field `model` of type MIDPCommandModel, so the name is confusing. Rename the parameter so the constructor is unambiguous to read, with no change in behaviour.

CommandModel has a private field `model` of type MIDPCommandModel. Its constructor takes a DOM Element also called `model`, which shadows that field. Inside the constructor the parameter is used to read the name and text attributes, collect every descendant param element into CommandParamModel instances, and take the first description element's first child as a Text node. Anyone reading the constructor has to work out which `model` is meant. The shadowing also makes it easy to later write `model` expecting the MIDP field and get the Element instead.

I'm renaming the parameter to `element`, which says what it is. Qualifying uses with `this.model` would also work, but it leaves the ambiguity in place. CategoryModel's constructor uses the same parameter name, so I'll rename it there for consistency. Behaviour stays identical, including the descendant-matching getElementsByTagName calls and the unchecked cast on the description. Existing parsing tests should pass unchanged. The other classes that take an Element in their constructor, such as CommandParamModel, probably deserve a quick look for the same pattern.